Nearly every Robolectric screen test repeats the same setup and teardown: it starts the backend server, hosts the app services, and stops the server afterwards. The duplication is error-prone, because a test can forget the stop. Each test should get a running backend and a guaranteed shutdown from one shared declaration.

Today AnchorsTest holds a BackendServer field. Its @Before method calls BackendServer.start() and then StartApp.hostServices(), and TestUser.loggedIn() runs after both. Its @After method calls server.stop(). The same start/host/stop pattern is copied into MyAboutActivityTest, ReceiveInfoActivityTest, LaunchActivityTest, SearchActivityTest and others. I want to fold this into a JUnit rule nested in StartApp, called StartApp.Backend, so each test declares a single @Rule field. A rule suits this better than a shared base class: the tests already carry their own @RunWith, a rule composes with it, and the rule's finally block handles teardown even when a test throws.

Ordering is the edge case. JUnit runs @Before methods inside rule statements, so the server is probably up and services are hosted before TestUser.loggedIn() runs, which matches the current order. That means the @Before for login stays in AnchorsTest, and only the start, host and stop calls move into the rule. The imports for BackendServer and After drop out, and Rule comes in. The existing tests, such as the J17 anchor-follow flow, should keep passing unchanged and keep proving the backend is reachable.